The shared base class for game entities uses input-handling names for things that are really about combat. The two boxes called pressed and released are actually the body hitbox and the attack hitbox. The abstract onKeyEvent(int) actually applies damage. The player's getAttackOffset returns attack strength. This makes collision and damage code in the bullet pool, enemies and bosses misleading to read. Rename these so the names say what they do, with no change in behavior.

Right now the base class has two four-element arrays, pressed and released. Units fill pressed in updateBounds and bosses in updateHitbox with their world box. The player's released array is checked against enemy boxes to decide whether the enemy takes damage. The abstract onKeyEvent(int) subtracts health. In the bullet pool, every hit path calls onKeyEvent: for kinds 10–15 with getAttackOffset, for 16–18 with a literal 20, and for the isPlayer cases with GameUnit.attackDamage or battle.getDamage(). The names suggest key input, so anyone tracing a hit has to learn that mapping first.

I'm choosing a plain rename over wrapping the old names in new ones. Keeping onKeyEvent as an alias would leave the confusion in place, and every caller lives in the project anyway. So pressed becomes bodyBox and released becomes attackBox, with getters getBodyBox and getAttackBox. onKeyEvent becomes takeDamage, and getAttackOffset becomes getAttackPower. Related Player2 names are cleaned up too: ammo becomes lives, effectTimer becomes shieldTimer, and the attackOffsets table becomes attackPower. Everything has to change together: the overrides in Boss, GameUnit and Player2, the comments that mention the old names, and the body-versus-attack choice in the pool, where isPlayer selects the body box and otherwise the attack box. Each of those must map exactly and not be swapped.

Behavior must not change. The comparisons, the isHurt guards, the case groupings and the bullet deactivation all stay as they are. A test should confirm that bullet hits, contact damage and enemy deaths cost the same health as before. It should also confirm that a bullet still survives while the player is hurt.